MappedFlow and many other suspending call sites detect suspension by comparing against a local enum, zk.a_2.COROUTINE_SUSPENDED, whose name says nothing about its purpose. They should compare against the standard Kotlin coroutine suspension marker, so the check stays correct and readable everywhere.

Today MappedFlow.collect picks a ForwardingCollector variant by kind, calls upstream.collect, and then compares the result to zk.a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it so the caller suspends too. Otherwise it returns uk.b0_2.a. The check relies on identity, so it only works if the marker it compares against is the same object the coroutine machinery actually hands back. The name zk.a_2 is unclear and hides that intent. I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the real marker the runtime uses.

I could keep a single alias, but the same pattern appears in AppUtilsKt, SuspendContinuation, both PointerHandler classes, Analytics, ThreadSubscriptionApi and others. Swapping the import and type at each site keeps them consistent. The pass-through logic itself stays untouched: the marker is returned as is, and in MappedFlow everything else becomes uk.b0_2.a. Any remaining users of zk.a_2 still need a look. A test should pin down that a suspended upstream passes the marker through by identity, and that a completed upstream yields uk.b0_2.a.